In the song deletion dialog listener, the local holding the result of MusicUtils.getTrackById is called parcel, though it is a Track. The name misleads readers of the deletion loop. It should say what the value is, matching the naming used elsewhere.

In DeleteSongsListener's onClick loop, each selected ID is passed to MusicUtils.getTrackById. The result is stored in a Track named parcel, then null-checked (on null it shows delete_error_toast and returns), and then getPath is read from it. The name suggests an Android Parcel or something parcelable. That is probably left over from an earlier design, and it makes the null check and the path lookup harder to follow. I'll rename it to track. That names the type directly and reads naturally next to currentId and filePath. I'm not introducing anything new or restructuring the loop.

This is a pure rename. The early return on a missing track stays as it is, and so does the use of the path for the File. The same parcel name appears in SongsActionCallback's loop, so I'll rename it there too for consistency. TrackMenuItemClickListener's selectFromFor intent is equally unclear and becomes playlistIntent. Behaviour doesn't change, so there are no new tests to write. Compiling and running the existing delete flow is enough.